The compact related-item model binds the year in two places: the full bind and the payload-driven partial bind each carry their own copy of the "hide when null or empty, otherwise show '2019 год'" logic. The title and rating bindings in the full bind also use verbose if/else blocks that only assign a value or null. Duplicated display rules can drift apart, so that a partial refresh renders the year differently from a full bind. Consolidate this so both paths share one year rule, and simplify the title and rating assignments, with no change in behaviour.

Right now `bind(binding)` makes local copies of `year` and `rating` so the mutable properties smart-cast. It then assigns `title` through an if/else that sets either the title or null, which is just assigning `title`. For the year it hides `binding.year` and `binding.yearLabel` when the value is null or empty. Otherwise it shows both and sets the text to the year plus " год". Rating goes through a similar if/else around `formatRating()`. The payload overload of `bind`, under `payloads.contains(1)`, repeats the year block line for line, with its own local copy. Nothing is broken, but the year rule lives in two places and could drift.

I'll move the year handling into one private method on the model that takes the binding, and call it from both bind paths. I'll also move the explanatory comment there as a doc comment. The method still needs a local `val year = year` for the smart cast, since `year` is a mutable property. Once the method owns that copy, the locals at the top of the full bind can go. Title becomes a direct assignment. Rating becomes `rating?.formatRating()`, and the safe call removes the need for a local copy. I'm keeping the helper private and on the model rather than writing a binding extension, because it reads the model's own `year` field.

Behaviour should stay identical. An empty string still hides both views, and a null rating still clears the text. A test should check three things. A null year and an empty year both hide `year` and `yearLabel`. A value such as "2019" shows both and renders "2019 год". The full bind and a payload of 1 give the same result.